The online player ignores shuffle. With shuffle switched on, "next" still steps to the following item, and it stops at the end of the list as before. Repeat-one is also unreliable. When a track finishes, it jumps back to the start but does not play again, so "repeat one" leaves the player sitting silent. Shuffle should move to a different random item in the list. Repeat-one should replay a finished track. A paused track near its end should stay paused.

Right now nextSurah in ServiceOnline only advances when selectedPosition + 1 is less than the list size, and it never looks at storageUtils.getShuffle(). For shuffle I draw from nextInt(size - 1) and bump the result past selectedPosition when it is at or above it. That gives a uniform pick among the other items that can never repeat the current one, with no retry loop. It also keeps the existing bounds check and early return. I only take the random path when the list has more than one item, because nextInt(0) would throw. A single-item list falls through to the old sequential rule and does nothing. Repeat-all reaches the next item through the repeat-3 branch, which probably goes through nextSurah too, so shuffle should carry over there.

For repeat-one, the end-of-track check does seekTo(0), and that alone does not resume a player that has finished. I add a start() only when App.STATE is still 1, which I read as "was playing". A user who paused near the end gets rewound but not restarted. ServiceOffline needs the same two fixes. The stop menu item currently calls toggle(), which would start a paused player, so it should call stopPlay() instead. Tests should check that repeat-one keeps playing the same item from the start, that shuffle picks an index other than the current one, that a paused track stays paused, and that stop never resumes playback.